The home-screen fragments each keep a main-thread Handler under a numbered name, such as handler2 here and handler3, handler4 and handler5 in the sibling fragments. The numbers say nothing about what the field is for. Someone reading the sync timeout, hide-indicator or Bluetooth-reprompt code has to go back to the declaration to learn that it is the UI-thread handler. The numbering also hints at a difference between the fragments that does not exist. The field should have one descriptive name, used the same way across these fragments, and sync and error-display behaviour must not change.

In this fragment, `handler2` is a private `Handler` bound to `Looper.getMainLooper()`. Everything that has to reach the UI goes through it. `syncDeviceData` posts a delayed style read. `hideSyncDelayed` posts `hideSyncTask` at 1500 ms. `showSyncingView` and `onValueUpdated` cancel and re-post `syncTimeoutTask` at 20000 ms. The event handler for codes 32, 25 and 8194 hops onto the main thread through it. The error layout is revealed through it, and so is the Bluetooth re-enable prompt. The teardown path uses it to remove `syncTimeoutTask` and `hideSyncTask`. The name `handler2` carries none of that meaning, and the sibling fragments repeat the pattern as `handler3`, `handler4` and `handler5`.

The need is readability and consistency, not a behaviour fix. Every one of these fields is built the same way, on the main looper, and serves the same role. I want one name that states the role, so I am choosing `uiHandler` and using it in all of these fragments. Readers can then move between them without translating names.

I am keeping this a plain rename and not reworking how the fragments schedule work. I could introduce a shared base-class handler or switch to `View.post`, but either would change lifetimes and cancellation. Teardown here relies on `removeCallbacks` with specific runnable identities on this exact handler instance, `syncTimeoutTask` and `hideSyncTask`. Keeping the same field, initialiser and call sites, with only the identifier changed, guarantees that every post still pairs with the removal that cancels it. Timing questions, such as which timeout value ends up queued or how often the hide task is posted, are separate concerns that deserve their own change. I do not want to mix them into a rename.

There are a few things to check. In this class the field is private, so every reference lives in this file, including those inside the anonymous `Runnable`s. Those resolve to the outer field by name, so I need to confirm that nothing in the class already declares a `uiHandler`, whether a field, a parameter or a local, that would shadow or collide with it. In `HomeFragment`, `MainOneFragment` and `MainThreeFragment2` the handler fields are public. Code elsewhere in the project may reach into them, so I still need to search the project for `handler3`, `handler4` and `handler5` and update any outside users. Comments that mention the handler by its old name should be updated too, so they do not point at something that no longer exists.

The fragments changing together are this one, `HomeFragment` (`handler3`), `MainOneFragment` (`handler4`) and `MainThreeFragment2` (`handler5`). Other fragments may follow the same pattern. I will grep for the remaining numbered handler fields and rename them to match, so the convention is complete rather than partial.

Since behaviour should be identical, the main check is that everything compiles and no old name is left. A test would be worth having to pin down the cancellation contract that the rename must not break. With the main looper paused, it could check that `showSyncingView` leaves exactly one pending `syncTimeoutTask`. It could check that a progress update through `onValueUpdated` pushes that timeout back instead of adding a second one. And it could check that after teardown neither `syncTimeoutTask` nor `hideSyncTask` runs when the looper is advanced. Those properties depend on every post and remove going through the same handler, which is exactly what the rename must preserve.